The connector does not work against the context and partition API that the rest of the code uses. It still refers to an older partition type and to attribute and partition calls that this API probably no longer offers, so it likely cannot be built or run. Storing a task's result is also broken. A task type that has not been seen before gets no slot, and the result is written to a list that is probably not where results are read back. The connector should record the request method, user agent, metadata link and inputs correctly, and should keep each task's result where it can be found later.

Right now the connector puts values into the execution context through `getAttributes().set`. It holds the "_meta" and "_input" partitions as an `ItemPartition`, calls `select("*")` on the input partition, and adds values with `add`. All of this should work with the `HttpSession` type that `ctx.getPartition` seems to return. So I'll use `put` for single values, `setColumns("*")` to select every column, and `put` again for each list element under the `key + "#"` name. I am keeping the logic the same. A POST with an X-HTTP-Method header still stores the lowercased header value as "data:httpmethod", otherwise it stores the lowercased request method. The user agent is stored only when present. The rss:link is still the base URL plus "?@html".

The lookup that returns an index for an evaluator type walks `evaluatorTypes` and returns -1 when nothing matches. A caller that passes -1 on to `setResult` would throw an out-of-bounds error. I could make callers check for -1, but registering the type on first use is simpler and keeps the slots aligned. It appends the type, appends a null placeholder to `resultSets`, and returns the new last index. `setResult` currently does `dataSources.set(idx, session)`, which writes into a different list from the one the index was made for. I'll make it store into `resultSets` at that index, wrapping the session in a one-element `HttpSession` array. The readers of `resultSets` probably expect an array per slot, but I still need to check them, along with any leftover uses of `dataSources`.

A test should bind a request whose method is POST and whose X-HTTP-Method is DELETE, and expect "delete" under "data:httpmethod". It should check the "_meta" rss:link built from the request URL without its query. It should also feed inputs containing a plain string, a list, and a stream, then check the list entries and that the stream leaves no plain value. Running a task for a type that was never registered should store and return its result without an index error.